The data-layer tests log a user in at the start of each test, but nothing undoes that login afterwards. In-memory state from one test, such as the previous session, cached repository data or live data, can carry over into the next test. This happens whenever a test class switches users, as when one test logs in as erin and another as alice. Results then depend on the order the tests run in. Each test should begin from a clean, freshly logged-in session and leave no session behind, so that the suites stay reliable and independent of each other.

Today every test in ErrorPathsTest calls Host.login directly, with alice in three tests and erin in aNewPinIsCreated. No teardown runs. The sibling suites (StoredValuesTest, RecordingRepositoryTest, ChannelRepositoryTest, CatalogueRepositoriesTest, ViewModelsTest) follow the same pattern, some logging in inside @Before and some inside the test body. Repositories are reached through obtain and getInstance on Host.app, so they are probably singletons. If a singleton keeps a token or cached data after a test ends, the next test can see erin's state while it runs as alice, or the reverse. Host.login alone probably does not clear that leftover state, which is why the outcome can depend on test order.

I want one shared pair of helpers in the testing package, freshLogin and logOut, so every suite handles sessions the same way. freshLogin should start from a cleared session and then log in. logOut, run from an @After method named leave, should end the session whether the test passed or failed. Adding a teardown to each class one by one would repeat the same code and drift apart over time, so the logic belongs in the helpers. In ErrorPathsTest the login stays inside each test because the user differs from test to test. I replace each Host.login call there with freshLogin. The other suites need the same swap. Some also have to reset their caches explicitly, such as ExtrasRepository's live data and LiveRepository's showsLiveData, because a singleton can still hold values a fresh login does not clear.

The tests should still show that a freshly logged-in user gets the expected results no matter what ran before. Examples are the rights refusal on ch-premium, the rate-limit count, and the wrong-PIN answer compared with the unlocking PIN. I also need to check that logOut is safe to call when a test failed before it managed to log in.